The Robolectric test classes for the player (equalizer, ads, Wear, video and others) are hard to read and maintain. Many test comments start with "Job 56", "Jobs 57-58" and similar labels. Those numbers point at a work breakdown that readers of the code can't follow, so they only add noise in front of the actual description of behaviour. Some classes also still carry imports they no longer use. Each test comment should describe only the behaviour it checks, and the unused imports should go, so the suite reads cleanly on its own.

In the equalizer test class, almost every test opens with a comment like "Job 57: a preset picked while playing is applied by the engine and shown on the bands." One or two begin "Jobs 56-58:" or "Jobs 57-58:". The text after the colon already says what the test pins down: the EQ switch reaching the playing engine, presets applied while playing or saved while stopped, a band move clearing the preset, the "api" engine's virtualizer, bass boost and reverb, VlcPlayer publishing its presets and bands, the starting equalizer, the custom entry, and one band row per engine band. The job prefix tells a reader nothing the sentence doesn't, and the numbering isn't anything a reader of the code can look up. The class also imports android.widget.CheckBox. As far as I can tell it isn't used any more, so that import goes too.

I'm dropping the prefix and capitalising the first word of each remaining sentence. The wording of each description stays as it is. I'm deliberately not rewriting the comments into longer prose or turning them into method names. The test names are already descriptive, and the one-line comments carry the specifics, such as the five platform bands and the flat levels for an unknown preset name. Rewording risks changing what a comment claims. Only the prefix goes.

The same cleanup applies across the sibling test classes. AdsTest, WearTest and VideoTest carry the same "Job N" and "Job N rules" prefixes. Where a comment begins "Job 75 rules:", I keep it as "Rules:" so the distinction between the main-path test and the rules test survives. Those classes also have duplicated helpers that shared code now covers. AdsTest walks the popup's ListView by hand to click the ad menu item, while Device.clickPopupItem is already used for the on-air menu in WearTest. WearTest has its own polling await helper that a device.until call replaces. Removing those helpers leaves their imports unused as well: shadowOf, MenuItem, ListView, BooleanSupplier and fail. Other test files probably carry the same labels, so I'll search the test tree for "Job" prefixes rather than trust this list.

There's one edge case in the equalizer file. Before deleting the CheckBox import I need to confirm that nothing in the class still casts to it, for example when toggling the EQ switch in eqSwitchReachesPlayingEngine. If a cast remains, compilation fails straight away, so the compiler will catch it. The same check applies to each import I drop from the other classes. For MenuItem and ListView in AdsTest that means making sure no other helper in the class still uses them.

No behaviour changes, so no new test is needed. What matters is that every test still compiles and passes as before. I'll run the equalizer, ads, Wear and video test classes and confirm the same tests pass. I'll also confirm the swapped popup click and wait calls behave the same way the hand-written loops did: the reward dialog still opens, and the watch messages are still awaited.